The callback classes for the prediction, trade-contest and invite screens implement Kotlin's Function1 as a raw type, and their invoke returns a bare Object. Callers lose type information and get unchecked warnings. Each handler should declare Object-in, Unit-out so its signature states that it yields nothing.

PredictionHistoryDealHandler implements the raw Function1, and its invoke(Object) returns Object. Its comments say branch 0 observes the raw trade response, branch 1 the mapped list, and any other value a Boolean. So the input really does vary by branch, but none of these observers is described as producing anything. The raw type hides that from Kotlin and Java callers. I parameterise it as Function1<Object, Unit>. The input stays Object because one class serves three differently typed observations and casts per branch. Narrowing it would mean splitting the class by branch, which is more churn than needed. I narrow the return of invoke to Unit, which Java allows as a covariant override.

The same fix applies to the sibling handlers: MideBexActivityAction, PredictCoinClickHandler, TimeFilterAction, InviteLinkShareAction and the rest. The build is the main check. Every return path in each invoke must now yield Unit, probably Unit.INSTANCE. A branch that returns something other than Unit or null would fail to compile. I still need to look at each switch's branches for that.